StartViewModel's lifecycle hook has an unclear name, `b`, instead of the standard `onCreate`, and its writable LiveData fields use underscore names. Both hurt readability and are inconsistent with the other view models being cleaned up. The start screen should keep loading overall settings when it is created.

Right now StartViewModel overrides a hook named `b(owner)`, and that override launches `LoadOverallSettingContinuation(this, null)`. Nothing in the name says when it runs. Sibling view models (LoginViewModel, InitializeViewModel, TransferViewModel) are all moving their equivalent overrides to `onCreate(owner: LifecycleOwner)`, so BaseViewModel's hook is probably becoming the standard create callback. StartViewModel has to follow, or it stops compiling or never starts loading. The underscore fields `_loginState`, `_ready` and `_entry` are public `val`s, and the read-only views point at them. I'll rename them to `mutableLoginState`, `mutableReady` and `mutableEntry` to match the siblings. I'll keep them public, since code outside the class probably writes to them.

Whatever writes to the old names still needs a look and an update, most likely LoadOverallSettingContinuation and perhaps StartActivity. The existing comment about repeated callbacks still applies. A test should check that dispatching the create event starts loading, and that values set on each mutable field show up through `loginState`, `ready` and `entry`.